The RTF reader has nowhere to keep most document-wide settings. Only two page layout switches are kept (book fold printing and the multiple-pages mode), so control words for book layout, widow control, default tab width, revision tracking, the drawing grid, page border placement, hyphenation, view options, footnote and endnote properties, compatibility options, protection, read-only state and math settings are read and then lost. Documents should keep these values, with defaults that apply when a word is absent, so that rendering and any later writing-out can respect them.

Right now DocumentSettings is described as page layout switches. Among its fields are bookFoldPrinting and multiplePagesMode, which PageSetupInfo limits to 0 to 4. The handlers for the document-level RTF words need a place to put what they read, and this class is the natural home. I keep the existing fields as they are because PageSetupInfo depends on them. The new bookLayout value sits beside them, with 1 to 4 meaning mirrored margins, two pages on one, book fold and reverse book fold, and 0 meaning none. Whether bookFoldPrinting and bookLayout overlap still needs a look.

Flat values go in as plain fields: bookFoldSheets, gutterRightToLeft, widowControl, rsidRoot, the document mode and type, grid spacing, origin and show values, page border flags, tracking flags and the XML and style-lock switches. The defaults matter because a word that is absent must leave a sensible value. I use 720 twips for defaultTab and 1 for styleSortMethod. Form shading off, embedded system fonts, punctuation kerning and page borders around header and footer all start true. Grouped settings become final member objects, so each document has exactly one instance and handlers fill it in place. Footnote and endnote properties go into a TabSettings keyed by id, and math settings go into a PageSettings whose mathFont defaults to "Cambria Math" and wrapIndent to 1440. Those class names say little about what these fields hold, so I add doc comments to both fields.

The handlers and ControlValueTables, which maps values to words such as \ftnbj or \aenddoc, still have to write into these fields. A test should check the defaults on a fresh DocumentSettings. It should also check that reading words such as \deftab, \widowctrl or a footnote numbering word changes only the matching field. Finally, it should check that note properties set by id can be read back, and that reset empties them.